The ad show rate and the splash ad percentage are stored as text, and about a dozen screens each repeat their own parse-and-fallback-to-zero block. Every screen should read these rates the same way, with the fallback rule kept in one place.

In Content_Fragment's ad settings loader, and in WebToonModeContent, the two widget list views, the view-all activities, WebViewInsideAppActivity and SplashActivity, the rate string goes through Double.parseDouble inside a try block. A NumberFormatException sets the rate to 0, so empty or non-numeric text becomes 0. The blocks are the same, so any change to the rule has to be made in every copy. I want one static helper, parseRate, in AppCommands under UtilityClasses.CommandHelpers. It takes the string and returns a double with the same fallback, and each caller becomes a one-line call. I'm not putting the parsing on AdSettingsModel, because the splash value comes from a different settings object.

Content_Fragment and the other files that lack the import need it added. Some, like the splash and web view activities, probably import AppCommands already, but I should check. Comments that name parseDouble need to name the helper instead. A unit test should check that "0.3" gives 0.3, that an empty string gives 0, and that non-numeric text gives 0.